In the feedback screen, photos picked with the system photo picker sometimes vanish. If the activity is recreated while the picker is open, for example after a configuration change or process death, the selected images come back but are silently discarded. Users then see no attachments and have to pick again. Picked images should always be added to the feedback uploads, even when the result arrives after recreation.

Right now `pickImageLauncher` is a `LoaderWrapper` built in a property initializer so that `registerForActivityResult` runs before STARTED. Its launcher forwards results to whatever `callback` holds. The default is `UnitFunction`, and only `openPhotoPicker` replaces it. After recreation the new activity instance has the default again, so a result delivered to the fresh launcher goes to a no-op. That is the bug. Registering somewhere else would not help, because the result is always delivered to the new instance. The fix is to make the default callback do the useful thing.

I'll have the default callback update `viewModel.uploads`. It drops any `ImageSource.EmptyImageSource`, appends each uri as `ImageSource.Image`, dedupes through a set, and puts a single `EmptyImageSource` back at the end. That placeholder is probably the "add photo" tile. I need to check that this matches what `openPhotoPicker` does, so both paths produce the same list. An empty result list should just keep the existing items plus the placeholder. The `UnitFunction` import becomes unused and goes. A test should recreate the activity with the picker open, deliver uris, and check that the uploads contain them exactly once, followed by one placeholder.